The "asaf.shutdown.mode" property name and its bare numeric values (0, 3, 5, 6, -1) are hard-coded in many modules. A reader cannot tell what each number means, and a typo would not be caught. I want one shared, named definition that every module uses, with the current values and behaviour kept as they are.

In InstallModuleTask, installing org.dranovex.asaf.base or org.dranovex.asaf.admin sets the system property "asaf.shutdown.mode" to the literal 3. Listeners elsewhere, such as the ModulesView bundle listener, WSTestView, AppManager and Peer.deactivate, compare that property against 0, 6 and 3 to skip work during exit, restart or update. Uninstall sets 5. The meaning lives only in comments, so the writers and readers of the property can drift apart. I'm pointing all of them at named constants in org.dranovex.asaf.core.Constants: SHUTDOWN_MODE, plus _EXIT, _RESTART, _UPDATE and _UNINSTALL. Core is something every module already imports. A local constant per class would just copy the problem around.

The numeric values have to stay exactly the same, because the property is read with Integer.getInteger. The -1 default and the places that reset to -1 stay literal. Uninstall still must not be in the ignore lists. A test should check that installing base or admin sets the property to the update value and that listeners still skip events in that mode.